The plugin code is full of redundant casts. Results from typed lists like tasks, observations and getChildren() are cast to StcModel or ObservationsModel even though the lists already return those types. There are also casts on null and char arithmetic where plain literals would do. This is noise that hides intent and draws compiler warnings. Behaviour should stay exactly the same.

In the plugin class, the parent lookup in the STC loop casts tasks.get(...) to StcModel. The observation parent lookup and the refresh of an existing observation cast observations.get(...) to ObservationsModel. If those lists are declared with the matching generic element type, which I still need to confirm, the casts do nothing. Dropping them changes neither the lookup nor the parallel-index assumption that the comments describe. An index of -1 from indexOf still throws exactly as before. I am removing only the casts, not adding checks, so behaviour is identical.

The same cleanup applies elsewhere. It covers the getChildren().get(...) casts in StcPropertiesView and ConnectionsPreferencePage, and the obj casts in StcTreeView, which only works if obj is already typed StcModel there. It also covers the (String[]) null initialisers in ObservationReports. In pvmlExpandCollapse, (char)10 becomes '\n', which is the same LF character. A compile with no new errors plus the existing behaviour is the check. A test could confirm that pvml lines still end in a single LF.